The single-valued association setters, such as setAssociatedIdentity and setDomain on Login and the matching setters on many other model types, store the new object one way when the list is empty and another way when it is not. Setting an object should take one consistent path every time.

Each of these setters clears a one-entry list with removeElementAt(0). Then it calls add(inObject, false) if the list is empty, or set(0, inObject) if it still has entries. Because a one-entry list has just been emptied, nearly every real call takes the add branch, and set is only reached when two or more entries exist. So the first assignment and a replacement can be stored by different list operations, with a false flag whose effect is unclear. The same fork is copied across many model classes, and one copy uses insertElementAt instead of add.

I want every setter to call set(0, inObject) and nothing else. That depends on AssociationList.set accepting index 0 on an empty list and appending there; I need to confirm or provide that rather than keep a special case in each setter. Tests should cover a fresh object with no association, replacing an existing single entry, and a list with two entries. In each case, check what ends up at index 0 and that the opposite side is updated.